In LockPresenter's action handling, the enable and disable lock branches each create a throwaway local Intent variable only to broadcast it on the next line. This adds noise to an already busy switch. The wanted outcome is that both branches read more directly while sending exactly the same broadcasts as before.

Today the ACTION_ENABLE_LOCK path builds an Intent for ACTION_ENABLE_UI_LOCK into a local `i` and sends it with view.context().sendBroadcast. The ACTION_DISABLE_LOCK path does the same with `intent1` for ACTION_DISABLE_UI_LOCK. Neither variable is used again, so the cleanest form builds the Intent inline in the sendBroadcast call. I considered a small helper that broadcasts an action string. With only two call sites, though, that would add indirection for little gain. LockService has the same pattern: it assigns componentName.getPackageName() to `runTop` and returns it right away, so I tidy that in the same pass.

Behaviour must not change. The disable branch still stops the lock thread before it broadcasts, and the reStartThreadLock check in the enable branch stays as it is. A test should confirm that each action still sends exactly one broadcast with the right action string and no extras.